The diagnosis registration screen still depends on the old constant holders for its API endpoint, success status, stored token key and intent extra key. The rest of the app has moved to the shared constant classes, and the patient-info endpoint is missing from the API constants. Until this is fixed, the screen is out of step with the rest of the app and may not build. The screen should use the shared constants and behave as before. It should still load the logged-in patient's details, receive the chosen doctor from the screen that opens it, and submit the diagnosis with the user's token.

The activity currently reads the user token from SpUtils with Constant.TOKEN in three places: `loadPatientInfo`, the view setup, and `submitDiagnosis`. It posts to ApiConfig.PATIENT_INFO_URL and compares the response status against ApiConfig.SUCCESS_STATUS. It takes the doctor's identifier from the launching intent under Constant.DOCTOR_OPENID. Everything else on the screen already follows the newer structure. That includes the image grid adapter it imports from the circle package, whose clicks report -1 for the add cell.

The need is consolidation. The old ApiConfig and Constant holders are probably being retired in favour of ApiConstants for endpoints and status values, and separate classes for app-wide keys and intent keys. ApiConstants has no patient-info endpoint yet, so I have to add PATIENT_INFO_URL there as "api/patient_info", next to the other doctor and department endpoints. I could keep the old classes alive just for this screen, or inline the path string here. Either way the screen would stay a special case. Adding the entry where every other endpoint lives is cleaner.

The risk is in the values, not the names. If AppConstants.TOKEN holds a different string from the old Constant.TOKEN, SpUtils returns the empty default. `loadPatientInfo` then silently skips the request and leaves the patient text unchanged, and `submitDiagnosis` also skips its request. So I still need to compare the key strings. The same applies to IntentKeys.DOCTOR_ID against whatever key the launching screen uses for the extra. A mismatch gives a null `doctorOpenid` and a submission without a doctor, and I have to check the callers for that. ApiConstants.SUCCESS_STATUS must equal the old status value, or every response falls into the error branch. The endpoint path is relative like its neighbours, so presumably a base URL is prepended elsewhere. That also deserves a look to confirm it resolves to the same address the old constant did. The "diagnosePeriod" extra keeps its literal key, so it is unaffected.

Beyond this screen, I need to make sure any other users of Constant.DOCTOR_OPENID or ApiConfig.PATIENT_INFO_URL are migrated at the same time. Removing the old holders while a reference remains would break the build.

A test should check three things. First, with no stored token, `loadPatientInfo` issues no request. Second, with a token saved under the new key, it posts to the patient-info endpoint with a "token" parameter and shows the result when the status equals the success value. Third, launching the activity with the doctor id put under the shared intent key makes that id available to the submission.